When several Robolectric tests run in one JVM, screens built by earlier tests stay alive and stay registered on the greenrobot default EventBus. Their handlers then react to events posted in later tests, which makes those tests flaky or wrong. Each test should start with an event bus that earlier tests' screens are not registered on.

Today `AppHarness.server(context)` only starts the `ApiServer` once per JVM and points the app at it. Nothing clears the default `EventBus`, so activities from earlier tests that registered there and never unregistered keep receiving events. I can tell that a new test has begun because Robolectric gives each test a new application context. So I remember the last application context. When `context.getApplicationContext()` differs from it, I clear `EventBus`'s static `defaultInstance` by reflection. The next `getDefault()` call then probably builds a fresh bus. If reflection fails, I throw an `IllegalStateException` so the problem is not hidden. Unregistering each stale subscriber is not an option, because the harness has no list of them.

Tests that call `server` more than once within one test keep the same bus, because the context comparison does not change. Other tests change too. `HomeTest` now uses `freshServer`. It waits for a new adapter instead of a count of served requests, and it counts page requests relative to a baseline. A test should show that an event posted in a later test does not reach an earlier test's screen.